The home screen decides whether to reload the menu from the network by looking at how long ago it was last saved. Today a gap of 75 minutes is treated as 15 and exactly 60 as 0, so stale data can be shown from cache, or a refetch can fire on an arbitrary hour boundary. The decision should use the full elapsed time. Separately, denying the phone-state permission makes the app ask again immediately, over and over. The user's own answer to that prompt should be respected.

In HomeActivity the elapsed gap is computed as diff / (60 * 1000) % 60, so only the minute field counts and days and hours are dropped. The branch then calls getMenu() when diffm is above 10 or equal to 0, and otherwise takes the cached path. Because of the modulo, a gap of 65 minutes lands in the cached branch, and any exact multiple of an hour counts as 0. Removing the % 60 makes diffm the whole number of minutes. The zero case still covers the first launch, where the saved time defaults to now. Sub-minute gaps also give 0 and refetch, which the zero check already accepts. I am updating the comments to describe whole minutes. A test should check that 5 minutes takes the cached branch, and that 65 minutes, 75 minutes and 0 all fetch.

onRequestPermissionsResult requests READ_PHONE_STATE with code 123 whenever any result arrives and the permission is still missing. That includes the result of its own code-123 request, so a denial triggers a new prompt at once, in a loop. I am adding requestCode != 123 to the guard rather than dropping the re-request entirely, so results from other requests can still lead to asking for phone state. A test should check that a denied 123 result makes no new request, and that another request code still triggers one while the permission is missing.